The French messages shown after sending a payment SMS are written as \u escapes in the source instead of readable accented text. That makes them hard to read, review and edit. They should be written as plain UTF-8, with exactly the same wording on screen.

In envoyer, the user-facing strings are written as Unicode escapes. These are the success message ("Paiement détecté ✅ …"), the refusal fallbacks ("Demande refusée (…)" and "Message non accepté.") and the retry message "Connexion impossible. Réessaie." The compiler turns them into the same characters, so nothing is broken at runtime. The cost is in reading and editing the source. The aide card is getting the same treatment, so doing this file now keeps the sources consistent. I'm replacing each escape with the literal character. That is better than moving the strings to resources, which would be a larger and separate change.

Nothing else changes: the when branches, the motif passthrough, the catch and the finally that clears the sending flag. The real requirement is that the files are saved and compiled as UTF-8, which the build probably already does. That still needs a check. A test should confirm the displayed strings are unchanged character for character, including the ✅ emoji.